Robolectric test classes such as MyFirebaseMessagingServiceTest leave the activities they start running after each test finishes. Later tests can then see state left over from earlier ones, which makes results depend on test order. Every test should start from a clean set of activities.

MyFirebaseMessagingServiceTest has a @Before setUp that builds prefs, sets up the service with Robolectric and fetches the NotificationManager. It has no teardown. Activities launched while a test runs, for example MainMenuActivity started from a notification, are never closed. The other test classes (EditProfileTest, PostingTest, HomeFeedsTest and the rest) have the same gap. Leftover activities, and anything they hold, can leak into the next test.

The shared Steps helper in the notification package already gathers common test steps. The cleanest approach is to put activity cleanup there as Steps.closeActivities() and call it from an @After tearDown in every test class. Copying the shutdown logic into each class would spread it around. In this class that means importing Steps and org.junit.After. The helper's exact behaviour, such as finishing and destroying whatever activities are still running, probably lives in Steps, and that needs checking. A good check is to run test classes one after another and confirm that no activity from an earlier test is still around.